Several names in the statistics and diary code are misleading. One example is a test-results-to-point function whose parameter is called `mom`, as if it held a moment. These names make the code hard to read. They should be renamed to say what the values are, with no change in behaviour.

Right now `pointValueFromTestResult` takes a `TestAnswers` but calls it `mom`. The name matches the neighbouring `pointValueFromMoment`, so a reader may think the parameter is a moment. I want to rename it `testAnswers`. The body stays the same. It still divides `day` by 60_000 to get the minute x axis and still maps `stressResistance` through `Common.resistancePercentByLevel`.

The same cleanup applies elsewhere. In the habits chart observer, `onChanged`'s `t` becomes `actions`. `badXStart`/`badXEnd` become `badXOffset`/`goodXOffset`, because the 960 value is really the offset for good marks, not an end bound. The inflated `momentItem` views are event items, so I'll call them `eventItem`. In the moment view fragment the lambda's `a` becomes `actions`. The `actualValue` alias in `needToShowInAppReview` adds nothing, so I'll drop it and use `lastShown` directly. Every change is a local rename, so nothing outside these scopes should break. Existing tests should pass unchanged. No new test is needed beyond confirming the chart points and the review check behave exactly as before.